The binding for the layout with only a root ConstraintLayout is hard to follow. Its overrides and helper calls have short, unclear names such as O0, i, p, s0, w, v0 and p0, so nobody can tell which data-binding lifecycle hook each one is. It also extends a generic base class and not the abstract binding type for its fragment layout. It should use the standard data-binding method names and extend the fragment's own binding type, so the code is readable and consistent with the rest of the bindings.

Today SimpleConstraintBinding extends BaseBinding and overrides methods with opaque names. From their bodies, p() reports whether dirtyFlags is non-zero, i() clears the flags, w() sets the flags to 1 and then calls v0(), s0 always returns false, and O0 takes a variable id and a value. The constructor maps a single view slot through ViewDataBinding.p0, clears the ConstraintLayout's tag, stores itself under R.id.dataBinding and calls w(). These line up with the usual data-binding contract: mapBindings, setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind.

I am renaming each override to its standard name and keeping the bodies as they are. That way the comments make sense. The one in executeBindings should refer to hasPendingBindings, not p(). The superclass becomes ConfirmationInfoEmptyFragmentBinding, which is probably the abstract binding type for this layout. I could instead keep BaseBinding and only rename the methods, but then code that expects the fragment-specific binding type could not use this class directly. Because the methods are overrides, the renames only compile if ViewDataBinding and the new parent declare the same names. Those declarations, and every caller that still uses the old short names, need a look and must be updated together with this file.

A test should inflate the binding and check three things. hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. It becomes false after executeBindings. onFieldChange returns false for any input. The test should also confirm that the root view's R.id.dataBinding tag holds the binding instance.